Toast messages across the app are shown through an older helper in the util package, and screens like the article search results still call it. The project is moving to a single replacement toast utility. Every screen, including this one, should switch to it, so there is one way to show a toast and the old helper can eventually go away.

Right now ArticleSearchResultActivity shows toasts through ToastUtils.showToast in two places. One is the empty-search prompt "请输入搜索内容", raised when the trimmed key is empty and before showLoading runs. The other is the server's articleBean.message on the non-success branch of the response. The project now has MyToast in com.braberel.njk.util, and its show method takes the same context, text and Toast.LENGTH_SHORT duration. Many activities and fragments are being moved to it together: ExpertListActivity, MyLiveRoomFragment, AdoptionListActivity, NoticeMsgFragment and others.

So this is a mechanical swap of the import and the two call sites, with the same arguments and the same control flow. The early return on a blank key stays where it is. I am not wrapping ToastUtils or keeping an alias, because a half-migrated codebase is exactly what this aims to end. Still to check: whether MyToast copes with a null message from articleBean the same way the old helper did. Also whether any remaining callers keep ToastUtils alive. A quick test should confirm a blank search still toasts and shows no loading view.